The about screen's contact rows (QQ, GitHub, email, other channels) and its two project rows are drawn through `ModifierFactory`. That object is meant to hold compose-ui modifier helpers such as padding and `onSizeChanged`, not list composables. Because these list rows sit there, a reader looking for how a list row is built has to look in the wrong place. The app's list item code is also split across two objects.

The about screen should get its rows from the same place as the app's other list items. Its visible content, click targets and recomposition behaviour must stay exactly as they are.

`AboutScreenContent` builds two sections. The first has four contact rows: "QQ 号", "GitHub", "邮箱" and "其他渠道". Each gets an `OpenLinkAction` with indices 2 to 5; the QQ action's creation sits just above the hunk, and 2 is inferred from the sequence. Each action is remembered on the composer and invalidated when `context` changes, then passed as the click handler to `ModifierFactory.infoItem`. The second section does the same for the band and Android project rows, using indices 0 and 1. Every call passes thirteen positional arguments, then the composer, then three mask ints, for example 3120/0/32245 or 48/0/32253. That whole shape is tied to the info-row signature.

The row composables are being gathered out of `ModifierFactory` and into `ListItems`, next to the material3 list item already there. The label/value row goes into `InfoRows`. After that, `ModifierFactory` is left describing only modifiers and `PaddingValues`. For this file, the only change is the owner of `infoItem`. Every call here should become `ListItems.infoItem`, with the arguments, masks and literal strings unchanged.

I considered keeping a forwarding `infoItem` in `ModifierFactory` so this file wouldn't need touching. That would keep the mixed responsibility in place and leave two names for the same row, so I'd rather move the callers. The new `ListItems.infoItem` has to keep the exact parameter order and count the callers use. Its doc already says it is not restartable because the callers' masks are laid out for a longer parameter list. I must not reorder or drop positional arguments here: the masks 32245 and 32253 are bit patterns over those positions, and the value slot is null in the project rows but a string in the contact rows.

The main thing to protect is slot order. The comment in this file says remembered slots are matched by call order, and that each `remember` must come directly before its use. A rename doesn't move any `rememberedValue` or `updateRememberedValue` call. Still, I should not restructure the blocks or hoist the action creation while I'm here. I also need to keep the `skipToGroupEnd` branches intact, so that skipped composition keeps the earlier output. The other callers need the same treatment. `ComposeLambda3` uses `ListItems.itemRow` in place of `ModifierFactory.listItem`. `ComposeLambda2` switches to `ListItems.itemRow`. `StorageSpaceCard` switches to `InfoRows.labeledRow`, and the `SurfaceCard.defaults` doc comment gets updated to match. After that, a project-wide search for `ModifierFactory.infoItem`, `itemRow`, `listItem` and `labeledRow` should find nothing.

A test should render the about screen and check that all six rows appear with their titles. The contact rows should also show their values: "123456789", "@ExampleAuthor", "author@mail.example" and "哔哩哔哩". Clicking each row should invoke the `OpenLinkAction` with the right index: 2 through 5 for contacts, and 0 and 1 for the project rows. A recomposition with an unchanged `context` should reuse the remembered actions rather than create new ones.